When a location request is already running, another call to start one still overwrites the running request's app id, scan list, server address, port and session id before it is turned away. The running request can then finish against the wrong server or session. Also, a null server address should fall back to "0.0.0.0", but it currently stays null. Busy calls should leave the running request untouched, and a null address should get the fallback.

The request method in LocRequestThread copies every parameter into its fields first: mAppId, wifiScanResult, mSlpIp, mSlpPort and mSessionId. Only after that, and after logging, does it check mIsGoing to decide whether to start SetupNetwork. So a call that arrives while a request is in flight changes the fields the running threads still read. The address fallback is also broken in two ways. It tests mSlpIp == null, the old field, instead of the slpIp parameter. Then an unconditional mSlpIp = slpIp overwrites whatever the branch chose, so a null slpIp always ends up as a null mSlpIp.

I'll return false at the very top when mIsGoing is set, before any field is touched. Moving all the assignments inside the existing if(!mIsGoing) block would also work, but it mixes the guard with the setup code. The later check then becomes redundant, but it does no harm and I'll leave it. For the address, I'll test slpIp and drop the overriding assignment. Tests should cover three things: a second call during a running request returns false and leaves mSlpIp, mSlpPort and mSessionId unchanged; a null slpIp logs and uses "0.0.0.0"; and a non-null slpIp is kept.